Comments in the data-binding classes refer to binding lifecycle methods by short, unclear letter names such as z(), x(), p() and D(). Readers cannot tell which method is meant. The comments should use the real method names so the dirty-flag explanations make sense on their own.

In LiveClassHeaderBinding the constructor sets mDirtyFlags to -1, marking every bit. The comment above it explains what happens next using z(), x() and p(). From what the comment describes, these match invalidateAll() setting the flags to 1, hasPendingBindings() reporting true, and executeBindings() clearing the flags. The same letter names appear in comments in ActivitySignUpBinding, CourseItemBindingImpl, ChatCommentBinding, RaiseHandBinding and VideoLiveBinding. VideoLiveBinding also uses D() for the method that routes field id 2 to onChangeTextField, which is onFieldChange(). So the whole set of comments should be fixed together to keep one vocabulary.

I am only rewording comments. No statement changes, so mDirtyFlags = -1 and the rootLayout assignment stay exactly as they are and behaviour is unaffected. Renaming methods would not help, because these are the framework names already in use. No test applies beyond making sure the code still compiles. The one real check is that each replacement names the method the comment actually describes.